Several notification-related names are misleading or look like typos. The local channel group variable is called "Change" instead of "Channel". An Android Oreo builder getter ends in the digit zero instead of the letter O. Other accessors and constructor parameters carry confusing names, so the code misleads readers. Clean up the naming without changing behaviour.

Right now the manager creates a NotificationChannelGroup in a local variable named notificationChangeGroup, which reads like a typo for "channel". When posting on newer Android, it calls getBuilderBuildVersionCode0, whose last character is a zero, although it is meant to refer to the O release, the builder stored in mBuilderO. Nothing is broken at runtime. The problem is that the names mislead anyone reading or searching the code. Here I only rename the local variable and update the one call site to the corrected getter name. The notify call, its uid argument and the group summary logic stay as they are.

The getter rename ripples into DCNotification. There I also fix getmLayout to getLayout, and I rename the constructor parameters bodyColor and imageUrl to match the fields they feed, mTitleColor and mIconUrl. The old explanatory comment can then go. In DCNotificationData, isIsMessageBold becomes isMessageBold. Every other caller of the renamed methods across the project still needs checking, since the compiler will catch any I miss. A plain build plus a smoke test that a notification and its summary still post is enough.